The navigation confirmation dialog reference lives in the activity's companion object, so it is shared across every instance of MainActivity2 and survives recreation. That can leak a destroyed activity's dialog or let one instance act on another's. Each activity should own its dialog, and pending handler work should not outlive the instance.

Right now navigationDialog is a static field in the companion object, and its comment says it is shared by every instance and survives recreation, with only hideNavigationConfirmationDialog clearing it. A NavigationConfirmationDialog probably holds a context, so after a rotation or a second instance the static slot can keep a dead activity's dialog alive. A new instance may then try to hide or reuse a dialog tied to a window that no longer exists. Moving the field onto the instance, next to handler and pendingIntentRunnable, scopes it to one activity's lifetime. I'm keeping hideNavigationConfirmationDialog as the place that clears it. I'm not adding a manual null-out on destroy, because once the dialog isn't static it goes away with the activity.

In the same teardown block that removes pendingIntentRunnable, I'll also call handler.removeCallbacksAndMessages(null). That drops any other posted runnables or messages that could still fire against this instance after it is gone. A test should recreate the activity and check that the new instance starts with no navigation dialog. It should also confirm that nothing posted to the handler runs after teardown.